The chat-camera lambda class no longer builds. Some of its kinds call a dialog helper to get the state used for the app-bar alignment modifier, but that call uses a name that no longer matches the helper. Several kinds also store the remembered divider style in a local whose declared type differs from what `ComposeScreensKt.rememberDividerStyle` returns. I want the class to compile against the helpers as they are declared today. Each screen's title bar, divider and alignment should render the same as before. The sibling walkthrough and navigation-action code needs the same kind of type alignment so the module builds as a whole.

Right now `ChatCameraLambda` is a `Function2` that switches on a kind. Most branches check `composer.shouldExecute` against the change flags and then build UI. In the first branch and in another later one, the code gets an `m0_2` value from `DialogComposables.rememberTopAppBarState(composer)` and passes it to `D.M0_2.a` with `ModifierCompanion.INSTANCE` to make an alignment modifier. In three other branches it remembers a cached scope under a fixed key. It then stores `ComposeScreensKt.rememberDividerStyle(...)` in a local typed as `material.DividerStyle` and passes that local as the seventh argument to `V.s_2.c`.

The build fails because neither of these matches the declarations. The `DialogComposables` member that returns the `m0_2` value is `rememberSpringSpec`, and its parameter is `runtime.Composer`. The `composer` in these branches is the class's own `Composer` type, so the argument probably needs an explicit cast to line up. `rememberDividerStyle` returns `V.E2_2`, not `DividerStyle`. `V.s_2.c` presumably expects that same type in the slot where the local goes. The names `m0_2`, `E2_2` and `s_2` are unclear, but they are what the declarations use, so I follow them rather than invent wrappers.

I could add a `rememberTopAppBarState` alias in `DialogComposables`, or a `DividerStyle` adapter that converts the returned value. Both would add surface area just to keep stale call sites working, and they could hide a real mismatch later. It is cleaner to call `rememberSpringSpec` directly with the cast and to declare the three divider locals as `V.E2_2`. Once no local uses `material.DividerStyle`, its import is dead and I drop it. The other material imports stay, because the rest of the file still uses them.

The behaviour has to stay the same. The cached-scope keys (-1929191958, -928322742 and 1438630163) are unchanged, as are the title content objects and the trailing ints 390 and 186 passed to `V.s_2.c`. The skip paths still call `skipToGroupEnd`. The second alignment branch keeps its order of operations: the alignment comes first, then the shared modifier from `androidx.compose.foundation.layout.d_2.a`, then the dialog-width cap. The cast to `runtime.Composer` only changes the static type. I should still check that every `Composer` reaching these branches really is a `runtime.Composer` at runtime. If one is not, the cast throws where the old code simply failed to compile.

Other files have the same problem. `ApprovalActionButtons.PrimaryTextButton` call sites in the walkthrough screens need their modifier argument cast to `m0.r_2`. `ScreenNavigationActions` has to implement `functions.Callback`, with an `invoke()` that forwards to `a()`, so it can be passed where a `Callback` is declared. I also need to search the project for any remaining `rememberTopAppBarState` or `DividerStyle` references that would break the same way.

For tests, the main check is that the module compiles. Beyond that, a composition test for the three title-bar kinds should confirm that the divider style reaches `V.s_2.c` unchanged and that each kind gets its own cached scope. A test for the alignment kinds should confirm that the modifier from `D.M0_2.a` still applies, with the value from `rememberSpringSpec`, before the width cap.